In CommentActivity, the result from the login alert dialog (request code 9) is checked against a bare number, 901. The check should use the constant that the dialog exposes for its first button, so the two stay in step and the code reads clearly.

Right now onActivityResult in CommentActivity handles request code 9 and starts registration via ActivityUtil.startActivityRegistrationForResult(this, 30) only when resultCode equals the literal 901. Every other result for that request is ignored. The 901 is probably the value LoginAlertFragment returns when its first button is tapped. Hard-coding it means that if the dialog's result codes ever change, this branch silently stops firing, and a reader can't tell what 901 means.

I'll import LoginAlertFragment and compare against its RESULT_BTN1 constant. I still need to check that RESULT_BTN1 really is 901 so behaviour stays the same. The 9 and 30 request codes stay literal because they have no matching constant I can rely on here. A test should pin down two things: a result of RESULT_BTN1 for request 9 starts registration, and any other result does nothing.